PlayerModule hands out the permissions-result subject under the unclear type name rx.h.b_2. The rest of the player wiring should see it as RxJava's PublishSubject, so the activity, the module, the Dagger factories and SnapshotController agree on one readable, standard type.

PlayerModule keeps the subject it gets from VideoPlayerActivity in a final field. It takes the subject through its constructor and returns it from the @Provides method getRetainedSubject, and all three places spell the type as rx.h.b_2<PermissionsRequestResult>. The activity creates the subject and pushes results into it from onRequestPermissionsResult. PlayerComponentFactory, the SubjectProvider factory that calls getRetainedSubject, PlayerComponentImpl's permissionsSubjectProvider and SnapshotController all name the same type. Java has no type alias, so the provided type has to be written identically in every one of these places, or the bindings won't line up. The module already uses fully qualified names, so I keep that style and write rx.subjects.PublishSubject rather than adding an import.

The behaviour should probably stay the same: the module still returns the exact instance it was given. PlayerComponentFactory still returns its cached static instance and ignores its arguments whenever that instance is non-null. A test should check that the subject provided through the component is the one passed in, and that a result the activity emits with onNext reaches a subscriber of the provided subject.